Adding or removing a favourite should go through the shared toggle continuation instead of the repository's own ad-hoc call. Today that continuation does not build against the real Retrofit response, error-factory and result types. Reliable add/remove with proper error reporting depends on it.

Right now `ToggleFavoriteContinuation` reads `response.raw` and `response.body` as properties. The Retrofit `Response` the network service returns exposes them as methods, so these need to be `raw()` and `body()`. It also calls `AppError.create` with `domain` and `exception` argument names, which probably don't match that factory's parameters, `errorBuilder` and `e`. Its `Result2.Success` and `Result2.Failure` are meant to be the user-API result type that the repository later maps to localized errors. So I import `UserResult` under the alias `Result2` rather than rewriting every use in the body. The rule that a successful status with a null body still fails stays as it is.

For the continuation to be usable, the repository needs an `errorDomain` accessor and a method enum with POST and DELETE. `addFavorite` and `removeFavorite` then delegate to it. A missing URL becomes an illegal-state error before any request is made.

Tests should pin down four things. A 2xx response with an empty body yields a failure. An exception yields a failure built from the repository's error builder. Each action calls the matching add or remove endpoint. Failures are wrapped by `addToSelectionFailed` or `removeFromSelectionFailed`.